Several device presenters use method names that say the opposite of what the methods do. The shared base method called `enableNotifications` actually resets the device to standby. In this view model, `isEditable` returns nothing and switches the device into log-upload mode. The comments even have to warn about this. The methods should be renamed to match their behaviour so callers aren't misled.

In this view model, `release()` calls the parent's `release()` and then the base helper. That helper subscribes to the mode-change notification descriptor and writes standby mode, so "enable notifications" names only the setup step, not the effect. The Javadoc here also gets the parent's step wrong. It says the parent does an owner lookup first, but `super.release()` releases the parent's subscriptions. The public `isEditable()` is void and only calls `setDeviceMode(MODE_LOG_UPLOAD)`, and its doc has to apologise for its name. I'll rename the helper to `resetToStandby` and `isEditable` to `requestLogUploadMode`, and rewrite both comments. Renaming is better than adding wrappers because the old names would stay around and keep misleading people.

The base rename reaches every `RideBleCommand` subclass. That includes firmware, calibration, log upload and the ANT+ screen, and `WifiListFragment.injectService` has to call the new name. I still need to check for any other callers of the old names. Behaviour must not change. A test should pin down that release still releases first and then writes standby, and that the fragment still sets the service before requesting log-upload mode.